The JSON adapter for DeletePositionRequest in the position-details feature calls reader and writer methods with short, unclear names (b, g, y, b0, f0, e, j, f) and a JsonUtils helper from a jsonutil package. None of these matches the Moshi JsonReader, JsonWriter and helper API that the file already imports, so it is hard to read and probably does not build against the Moshi library. The adapter should read and write DeletePositionRequest through Moshi's public names, consistently with the neighbouring request adapters, without changing JSON keys, null handling or default behaviour.

The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi and extends JsonAdapter<DeletePositionRequest>. Its bodies, though, call reader.b(), reader.g(), reader.y(options), reader.b0(), reader.f0() and reader.e(), and writer.b(), writer.j(...) and writer.f(). Error and marker helpers come from jsonutil.JsonUtils. The logic itself is easy to follow: open an object, loop while there are names, match each name against options, read the value, close the object, then build the request. But the method names say nothing, and Moshi's JsonReader and JsonWriter have no methods called b or g. As written, the file probably only works against some other type with these names, and whether jsonutil.JsonUtils exists at all still needs a look.

I can recover the mapping from how each call is used. reader.b() comes before the loop, so it is beginObject. g() controls the while loop, so it is hasNext. y(options) feeds the when on name indices, so it is selectName. On -1 the pair b0() then f0() drops an unknown entry, so that is skipName followed by skipValue, and the order matters. e() after the loop is endObject. On the writer side, b() and f() bracket the output, so they are beginObject and endObject, and j(key) comes before each value, so it is name. JsonUtils.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER correspond to Moshi's com.squareup.moshi.internal.Util, and the sibling holdings and close-position adapters are moving to that same Util. I will use it here too, rather than keep a private helper with the same three members, so that every request adapter fails with the same JsonDataException messages.

None of the behaviour should move. The mask starts at -1. Only cases 7, 8 and 9 clear 0x80, 0x100 and 0x200. The fast path still fires when the mask equals -897, which means all three defaulted keys were present. Otherwise the cached constructor is looked up with Int and the default-constructor marker as trailing parameters. The argument strings passed to unexpectedNull and missingProperty stay exactly as they are. That includes the deliberate mismatches between property and JSON names, such as instrumentId and pair_id, positionId and row_id, and pointValue and pointvalue. They are part of the error text.

There are a few edge cases. A JSON null for a key that has a default still throws, not falls back, as the comment in the code says. A missing required key is reported in declaration order. Unknown keys must be skipped name first, then value, or the reader gets out of step. Duplicate keys simply overwrite the earlier value. The writer must keep its key order and its exact lowercase spellings (portfolioid, pair_id, row_id, pointvalue, bring_sums, include_pair_attr), because the server expects them.

Beyond this file, the holdings DeletePositionRequest and AddPositionRequest adapters and the ClosePositionRequest adapter need the same treatment. I also need to check that the build depends on a Moshi version that still provides com.squareup.moshi.internal.Util with these members. Any remaining imports of the old jsonutil helper should be removed once no adapter uses it.

A test should round-trip a fully populated request and compare the produced JSON keys with the ones listed above. It should parse input that omits action, bring_sums and include_pair_attr and check that the declared defaults apply. It should confirm that an explicit null for a defaulted key throws, that an absent required key such as row_id throws with the right JSON name, and that an unknown extra key is ignored.